While the increment or decrement control on the number picker is held, the repeating step goes through opaque internals: an unclear method `a(flag)`, an unclear field `F` for the delay, and an unused `ScrollState` lookup. The repeat should step the visible value by one in the held direction every 300 milliseconds, readable and predictable for anyone maintaining it.

In the default branch, `DispatchRunnable` casts its target to `NumberPicker`, reads `this.done` as the direction, looks up `NumberPicker.X0` into a local `ScrollState` that is never used, calls `numberPicker.a(flag)`, and reposts itself after `numberPicker.F` milliseconds. What `a` does and what value `F` holds are unclear from here. So the long-press repeat cannot be reasoned about without digging into the picker. I'll express the step through the public API as `setValue(getValue() + (flag ? 1 : -1))` and repost with a fixed 300 ms delay, updating the comment to say that is the picker's long-press interval. I'll also drop the dead `ScrollState` local.

The open question is whether `a(flag)` did more than a plain ±1, such as animating, honouring wrap-around, or clamping at min and max. I need to check that `setValue` clamps or wraps the same way and still notifies change listeners. Other users of `F` probably need the same 300 ms so the first delay matches the repeat delay. A test should hold increment and decrement and confirm a one-step change per tick in each direction, correct behaviour at the bounds, and that the repeating stops once the runnable is removed from the view's queue.